Several local names in the effect download screen are misleading or misspelled, which makes the code harder to read and search. The rewarded-ad failure callback calls its error code parameter `loadAd`. The background download task uses `f_url`, `conection` and `lenghtOfFile`. A similar mismatch exists in the online music screen, where a button parameter is called `textView`. These names should say plainly what each value is and be spelled correctly. Behaviour must not change at all: the same log messages, the same progress reporting and the same file saving.

The rewarded video listener's `onRewardedVideoAdFailedToLoad` receives an int that it compares against `AdRequest.ERROR_CODE_NO_FILL`, `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_NETWORK_ERROR`, then logs under the "Admob_ADS" tag. The parameter is called `loadAd`, which reads like an action and not an error code. In the download task, `doInBackground` takes varargs named `f_url`, opens a `URLConnection` stored as `conection`, and reads the content length into `lenghtOfFile`. That length guards the progress calculation `(total * 100) / lenghtOfFile`, and progress is only published when it is above zero. The misleading names and misspellings are the whole problem. Nothing here is broken at runtime, but the names hide intent and make grepping for "connection" or "length" miss these spots.

I'm renaming only. The parameter becomes `errorCode`. The varargs become `urls`, with every `f_url[0]` use changed to match, including the substring that derives `fileName`. The connection becomes `connection` and the length becomes `fileLength`. I'm not touching the `fileLength > 0` guard, the 8192 buffer, the directory creation or the output loop. The code suggests a bigger cleanup, for example opening the stream from the connection itself instead of calling `url.openStream()` a second time, or switching the error-code chain to a switch. I'm leaving that out so this stays a pure rename that is easy to review.

In the online music activity, `selectTab` takes an `AppCompatButton` but names it `textView`. I'll rename it to `button` and update its two uses, `setBackground` and `setTextColor`. The other tab buttons and layouts in that method stay as they are.

The edge cases to keep in mind are the ones where the renamed variables matter. When the content length is zero or unknown, progress must still be skipped, and the file name must still be the text after the last '/'. Every occurrence has to be updated consistently, or the build will fail. A test, if one is written, should check that the error-code branches log the same strings, and that downloading a file with and without a known content length produces the same progress values and saved file name as before.